Subclasses of the shared list adapter base call it through a mix of names. They use setDataList, setData or setItems to supply items, bindItemView, onBindItem or bindView to bind rows, and getView or findView on the view holder. This inconsistency makes adapters hard to read and maintain, and it breaks when the base's API is settled. The media picker list screen should use the one consistent adapter API.

The media picker list activity keeps a mediaDataList. When a scan returns results, it appends them to that list and hands the same instance to pickerAdapter with setDataList. Its adapter overrides bindItemView and looks up the title, thumbnail and video-tag views through vh.getView. Across the project, adapter subclasses are moving to bindView for binding, findView for holder lookups and setItems for supplying data, so this file has to follow the same names or it will probably fail to compile against the base class. I am changing only the names here. The rest stays as it is: the appended list instance is still what the adapter receives, items are still read from getDataList() by position, and the thumbnail is still sized at 60dp.

I also need to confirm that setItems keeps the list reference rather than copying it, because the comment in this file depends on that. I should also check whether setItems triggers a refresh or whether the caller still needs notifyDataSetChanged. In another file, MineMenuView still calls it explicitly after setItems. A test should load a result set and check that each row's title, thumbnail and video tag bind correctly.